When the recharge page request comes back with no data, which is probably a refused reply, the subscriber gets an error instead of the response. The response itself, with its code and message, should reach the subscriber so the refusal can be handled properly.

Right now the map on the recharge page response calls getButtons() on data and adds an "other amount" RechargeButton built from R.string.other_money. If data is null, that call throws inside the map. RxJava turns the throw into onError, so the server's code and msg never reach the subscriber as a normal response. A refused reply probably carries no data, so this is the case that breaks. The agreement model has the same pattern, and I'm handling that one alongside this by passing null through instead of dereferencing.

The fix is to append the button only when data is non-null and to always return the same response instance. I'm not wrapping the map in error handling or building a new response, because the subscriber should just see what the server sent. A null button list inside non-null data still throws. I'm leaving that as it is and updating the Javadoc to say so. A test should pin down that a response with null data comes through as onNext with code and msg unchanged. It should also check that a normal response still has the extra button last.